When an ad fails to load on the entrance language screen, the progress bar becomes visible and stays up, so the screen looks stuck loading. The spinner should be hidden on a failed ad load, just as on other outcomes, so the user can continue.

The fragment observes AdStateHolder.eventLiveData with viewLifecycleOwner and switches on the event type. For AdEvent.Failed it currently sets binding.progressBar to View.VISIBLE. That is backwards. A failure is a final outcome, so nothing will come along later to clear the spinner, and the language screen is left showing an indefinite loading state. The comment above the observer even documents this as intended ("shown only after Failed"), so I need to correct the comment as well.

The fix is to set the progress bar to View.GONE in the Failed branch and reword the comment to say the bar is hidden on every outcome. I should check that the Loaded branch really hides it too, so the comment stays accurate. A test should post a Failed event and assert the progress bar is GONE afterwards. It should also cover Loaded, so that no outcome leaves the spinner visible.